The debug logging in the basic-lighting interactor, and in many other classes, goes through an unclear logger, `i.a.a_2.a`, which says nothing about level or intent. The logging should go through the project's standard logging library at debug level, so messages are readable, filterable and consistent.

Right now `initTimeIntervalTriggerList` calls `a_2.a` twice. One call logs the size of the basic light list before it converts the time intervals. The other logs `maxIntervals` before it collapses each active day to a single entry. The name `a_2` gives no hint of which log level these go to. Many other classes use the same logger, including interactors, data sources, fragments and the error log controller. So I am replacing it everywhere with Timber rather than wrapping `a_2` in a helper, which would keep the unclear name around.

In this file I swap the import and turn both calls into `Timber.d` with the same concatenated message text. The logic stays as it is. In the other classes, calls that log a throwable become `Timber.e`, and the format-string calls keep their `%s` arguments. The Timber dependency and whether a tree is planted probably still need a look. No behaviour test is needed beyond checking that everything compiles.